Two problems in the recent chats screen. When the "visited" entrance data arrives, the rows appear in the order of the visible extras, not in the order the rest of the recent list uses, so the same conversations look shuffled compared with elsewhere. Also, when the main screen wants to re-subscribe to the mix-push badge and system badge counts for the message tab, it finds the chat page but has no way to reach the recent chats list inside it, so nothing happens. Both should behave consistently.

When visited-entrance data comes in, the code takes `chatsAdapter.getVisibleExtras()`, clears `visitedContacts`, and for each extra adds every session with that contact id. It then passes the list straight to `chatsAdapter.setNewData`. The existing comment admits that rows follow the extras order until the next sort. The fix is to run `sortRecentContacts(visitedContacts)` just before `setNewData`, which is probably the same ordering `updateRecentList` applies, and to update the comment. I considered sorting the extras first, but extras are not the sessions being shown. One contact can also map to several sessions, so the session list itself has to be sorted. The empty-extras branch is unchanged.

The badge problem is about reachability. In `MainActivity`, the branch that checks whether the tab fragment is a `ChatFragmentMvvm` has an empty body, because it holds no reference to this fragment. `setBadgeCallback` already receives the parent as the callback. When that callback is a `ChatFragmentMvvm`, I'll publish `this` into the `recentChatsFragment` LiveData on its view model through `viewModelOf(...)`. `MainActivity` can then read the value, null-check it, and call `subscribeMixPushBadge` and `subscribeMixPushSystemBadge`. This is simpler than walking child fragment managers from the activity. I still need to confirm that `setBadgeCallback` runs on the main thread, since it uses `setValue`. A recreated fragment simply overwrites the stored value.

Tests should check two things. First, the visited list comes out sorted the same way as the normal recent list, including a contact with several sessions. Second, after `setBadgeCallback`, the view model holds the fragment, so the activity branch subscribes both badges.